The akimba_forest biome never shows up in the overworld. On server start, the mod tries to append Akimba's climate point to the overworld's multi-noise biome source. That either fails because the preset's parameter list can't be modified, or it has no effect because the source has already fixed its set of biomes. Akimba Forest should generate in the overworld at its parameter point, and every vanilla preset biome such as plains should stay where it is. The starting hook should also leave non-multi-noise overworld generators alone instead of crashing on a cast.

Right now onServerStarting casts the overworld generator's biome source straight to MultiNoiseBiomeSource. It then calls add on source.parameters.values(), wrapping AKIMBA_FOREST.get() in a direct holder. That is wrong for two reasons. The preset's parameter list is immutable, so the add can't succeed. And even if the list could change, a biome source settles its set of possible biomes when it is constructed, so a late entry would never be picked. The direct holder also isn't the registry-backed holder the rest of worldgen expects. The unconditional cast fails as soon as the overworld uses something other than a multi-noise source, such as a flat or custom world.

Mutating in place can't work, so I build a replacement. I copy the current pairs from the source's parameter list into a new ArrayList. I look up Akimba's holder from the level's registry access by its resource key and add it at AkimbaForestBiome.PARAMETER_POINT. Then I construct a fresh MultiNoiseBiomeSource from a new Climate.ParameterList, carrying over the source's preset field. The generator keeps two biome-source fields, so I assign the new source to both, because generation may read either one. The parameter list, the preset and those two generator fields aren't normally reachable from here, so META-INF/accesstransformer.cfg has to open them. The Javadoc should explain why the source is replaced rather than edited. I switch the cast to an instanceof pattern so other source types are simply skipped.

The worldgen test has to change too, since parameters.values() no longer exists. It should read the list through the opened field. It should assert that the list contains Akimba's point paired with a reference holder named grand_adventures:akimba_forest, and that a minecraft:plains entry is still present. That second check proves the presets survived alongside the new biome rather than being replaced.